The Salesforce result base class no longer matches the rest of the adapter. The adapter, the key-batch cursor and the bulk job now use a different type for Salesforce column information, and the query row now exposes its entity, columns and nested count through different accessors. This class still refers to the old field type and the old accessors, so the adapter no longer builds. Results need to keep working as before: the same columns with the same per-column value handling, the same nested sub-results, and the same debug dump.

Today the class stores its columns as an array of SforceField and has two constructors. One takes that array directly. The other takes a QueryRow and builds everything from it. That second constructor reads the entity through getDescriptor().getEntity(). It walks getColumnMetadata(i) and casts each getInfo() to SforceField, then sizes the nested results from getNestedCount(). The debug dump also declares its local column variable as SforceField. There it reads getName(), getTypeName() and the handler field to append each value.

The surrounding code has moved on. SforceAdapter, KeyBatchCursor and BulkJob now cast ColumnMetadata.getColumnInfo() to SforceColumnInfo. SforceAdapter and KeyBatchCursor reach the entity through getFrom().getEntity(), and KeyBatchCursor fetches columns with getColumn(i). This class has to follow, so I will change the member array, the first constructor's parameter and the two dump locals to SforceColumnInfo. In the QueryRow constructor I will use getFrom().getEntity(), getColumn(i), getColumnInfo() and getFromCount(). I will keep the cast together with the comment that warns it throws ClassCastException when a column's info is not the Salesforce type. Wrapping or converting the old type is not worth it, because the other classes already use the new type directly. A second representation would also mean two ways to reach the same handler.

A few things still need a look. The dump reads col.getTypeName() and the field col.handler directly, so SforceColumnInfo has to provide both, and handler must be visible from this package. Nested results are still indexed with getFromNode(i), while the count now comes from getFromCount(). I need to confirm that the count covers exactly the nodes that getFromNode returns. If it also counted the main object, the loop would go out of range or build an extra nested result. Subclasses that read columns or call the array constructor have to move to the new type as well, and so does any other caller of that constructor.

A test should build a result from a QueryRow with a couple of columns and one nested FROM node. It should check that the right number of nested results is made and that each column holds the column info from its metadata. It should also check that the dump gives name, type and value formatting unchanged, including the <NULL> marker for a missing row.